Many persistence delegates each carry their own copy of the same getCollection boilerplate: build the select with an optional where clause and an order by, bind the criteria, walk the result set, handle exceptions and close resources. Fixing or changing that logic means editing every copy. Each delegate should declare only what differs, and the query behaviour should stay the same.

Today PDTable.getCollection builds the SQL from select, appends " where " only when getSQLWhere(sc) returns non-null, and adds " order by " plus orderBy. It binds variables only when there is a where clause, reads each row with readRow, sends any exception to ExceptionHandlerServer.handle, and closes rs and stmt through DbUtils. PDProduct, PDUHFTagFilter, PDComportConfiguration and others repeat the same sequence. They differ only in the select text, the order-by columns and how a row becomes an object, usually by constructing with rs.getLong(1), calling read, and setting the dbFlag to 'X'.

I'll move the shared sequence into one selectObjects helper that takes the select, the criteria, the order-by text and a row-mapping lambda. The lambda has to be allowed to throw SQLException. Each caller keeps its own order-by string unchanged. PDAggSupplierProduct keeps "p.CODE", and PDProductionProcessBuffer keeps its two-column order. After this, unused imports such as Connection and Transaction can come out. A test should check that a null where clause leaves out both the where and the binding, that rows come back in the given order, and that errors still reach the handler.